The alert, toast, error and log helpers in the base activity, base fragment, base view model and logger take their text through a parameter called `ms`, and a few other spots use unclear local names. This makes call sites and signatures harder to read. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In BaseDialogActivity, `showAlertMessage(ms)` passes its text on to `showAlert(title, ms, onPositive, onNegative)`, which sets the title (defaulting to "Alert"), sets the message from `ms` and makes the dialog non-cancelable. The same short name appears in BaseFragment's `showAlert` overloads, in BaseViewModel's `showToast`, `showError` and `showAlert`, and in AppLog's `logDebug`. `ms` reads more like milliseconds than like a message, so I'm renaming it to `message` everywhere. I'm also fixing the other unclear names I find: `_list` in `PageItems.appendItems` becomes `newItems`, and the `adapter` locals in PromotionStore, which hold a parsed Gson result, become `parsed`.

The catch is named arguments. In Kotlin the parameter name is part of how callers can call a function. ModListFragment already calls `showAlert(title = ..., ms = ...)`, so that call has to switch to `message =`. I still need to search the project for any other callers that use `ms =` with one of these helpers. Positional calls keep working. Nothing else changes, so the compiler succeeding is the check that matters, and no new test is needed.